BaseCommandExecutor is declared generic in T, yet its `execute` method only takes a SwanInlineInputWidget and its `executeCommand` method only takes an IInlineRtcRoom. Executors for other inline widgets, such as video or media extraction, cannot reuse it with their own target type. The base class should work with whatever widget type it is parameterized with.

At present BaseCommandExecutor<T> never uses T. `execute(ZeusPlugin.Command, SwanInlineInputWidget)` and `executeCommand(ZeusPlugin.Command, IInlineRtcRoom)` are tied to two particular widgets. That forces the base class to import the input widget and the RTC room interface, and subclasses for any other widget gain nothing from extending it. Now that ISwanAppInlineWidget creates RTC items, RTC rooms, videos, live videos and media extractors, the executor has to be usable for all of them. I am replacing both concrete parameters with T and dropping the two imports. `executeWithoutTarget` stays as it is. I considered adding overloads for each widget type, but that only grows the coupling the type parameter is meant to remove.

Existing subclasses probably override these methods with the old concrete types. Each one needs to extend BaseCommandExecutor with the matching type argument so its overrides still line up once T is substituted, and every call site should be checked as well. A test should confirm that an executor parameterized with the RTC room or input widget type still has its override invoked.